On the register screen, tapping the sign-up mode that is already selected (phone while on phone) seems to reset the account field and throw away what the user typed. It should be a no-op that keeps the entered number. Only switching to another mode, such as email, should clear the field.

The register test types into the account field, the invite field and others, then taps the email mode. It expects the account field to be empty, the hint to be the email hint, and the email icon visible. It never checks what happens when the phone mode is tapped again while phone is already active. My guess is that the mode click handler clears and re-hints the account field on every tap, without checking whether the mode changed. That would wipe a typed number on a harmless repeat tap. I still need to look at the handler to confirm this.

I'll make the handler return early when the tapped mode is already the current one. Real switches keep their present behaviour of clearing the field and swapping the hint and icon. In the test, I'll look up the register_input_acccount field earlier. After the register button becomes enabled, I'll tap R.id.phone and assert the text is still "13800138000". The existing email-switch assertions then still confirm that a real switch clears the field.